When someone sends a talk or reply while the pages already loaded are exactly full, loading the next page can list their own message wrongly, likely twice. Each message should appear exactly once, with later messages from other users following it.

Today TestServer can start the community server and pump the main looper until a condition holds with waitFor. It cannot add content to the server the way another user's app would. To reproduce the bug, a test has to fill the loaded pages to an exact boundary, send from the UI, and then have a second user post before scrolling loads more. Going through the app's own send path would not do: those posts count as the current user's, and sending seventeen of them through the UI is slow and noisy. So I add a static post(form) to TestServer. It opens an HttpURLConnection to the server_url resource, enables output, writes the form body as UTF-8, and closes the input stream so the request completes before it returns.

The caller writes the form body; I do no encoding. The new NotifyDetailActivityTest and TieTest cases should pin the fix down. They post 17 items, send one message from the UI and wait for the count to grow by one. Then another user posts, and the test scrolls up and back down. The count must reach exactly one more, with the user's own message followed by the new one. The fix to the paging logic itself is in other files.